The parameter names on the popup shown when a contact has no unique ePost match read badly. "hasMultipleBtns" and "onInviteAction" don't say what they control or when the callback fires. I want names that describe that, so callers like the create-room screen read clearly and can't easily be misused.

In CreateRoomActivity the "CONTACT_NO_UNIQUE_MATCH" ActionPopUp is built with hasMultipleBtns set to whether the contact's email is non-blank. The comment says that flag decides whether the second, invite, button appears. The callback onInviteAction receives a boolean isInviteUserBtnClicked and calls callInviteUserAPI only when it is true. Because it gets a boolean, it probably runs whenever the popup closes, not only on invite, so "onInviteAction" misdescribes it. "hasMultipleBtns" likewise hides that it just toggles the bottom button. I'm renaming them to showBottomButton and onPopUpDismissed.

I'm not adding a separate invite-only callback. The boolean already carries that distinction, and other callers probably rely on the single callback. The rename has to be made in ActionPopUp's constructor and every call site, which still needs a project-wide search. The behaviour must stay the same. A test should check that the bottom button is hidden when the email is blank or null. It should also check that callInviteUserAPI runs only when the popup is dismissed via the invite button.